The web page can restyle the native toolbar through the set-client-title event, and it passes colour values as strings for the title, back icon, right and next icons, and menu text. Today a malformed colour string from a page crashes the host app. A missing toolbar title can crash it too. A page-supplied value should never be able to take down the app. A bad colour should be logged and skipped, and the rest of the styling should still apply. The same problem exists for menu text colour in the Uws client title observer, so it needs the same fix.

In applyTitle the code calls toolbar.getTitle().toString() to record the old title. A toolbar with no title set returns null there, so this line fails with a NullPointerException before any title logic runs. Afterwards, several colour fields that come from the JS event are handled the same way: titleColor, backColor, rightIconColor in two places, and menuTextColor. Each one gets a "#" prefixed when it lacks one and then goes straight into Color.parseColor. parseColor throws an IllegalArgumentException on any string it does not recognise. That includes a wrong length, non-hex characters, or a name it does not know. Nothing catches the exception, so one bad value from a page takes down the whole observer callback and probably the app.

The root cause is that input from the web is trusted as well-formed. The prefixing shows the code already expects sloppy input, but it only fixes one kind of sloppiness. I don't want to write a full colour validator. parseColor's accepted grammar is the real contract, and copying it invites drift. So I'll wrap each parse-and-apply in its own try/catch and log through AccountLogUtil.error with TAG. Each log message names the setter that failed, so the logs show which field the page sent wrong. I'm keeping each wrap narrow and per field, not one catch around the whole method. That way a bad titleColor does not stop backColor or the menu colours from applying. The title-colour branch that falls back to the resource colour stays as it is, because it only runs when titleColor is empty. If parsing fails, the toolbar keeps whatever title colour it had. It does not switch to the default.

For the title I'll treat a null getTitle() as an empty string instead of catching. An empty oldTitle fits the "current title stays" rule in the comment, so the rest of applyTitle behaves normally.

The menuTextColor block needs a wider wrap. Apart from parseColor, menu.findItem(R.id.menu_next) could return null, and the comment says this block looks the item up in menu, not menuNext. new SpannableString(event.nextText) would also throw if nextText is null. I'll wrap the whole block, from the lookup through setTitle, so any of these failures gets logged. The one cost is that a failure skips the nextTextColor branch, because that is an else-if. A bad menuTextColor therefore leaves the default text colour. I think that's acceptable.

I'm catching Exception and not only IllegalArgumentException. Several of these blocks also touch drawables and menu items that could be null, such as getNavigationIcon() or menuRight.getIcon(). How TintUtil.tintDrawable handles a null drawable still needs a look, and the broad catch covers it either way. UwsClientTitleObserver has the same menuTextColor pattern and gets the same wrap, logged through UCLogUtil.j. I should also check the other parseColor calls in both observers, such as toolBarBackColor and nextTextColor, because they probably have the same exposure.

Tests should send events with an invalid titleColor, backColor, rightIconColor and menuTextColor, for example a non-hex string. Each should check that nothing is thrown and that the other valid fields in the same event still apply. A test should also run applyTitle on a toolbar with no title and confirm the title rules still produce the expected result. One more test should send a valid colour without the "#" prefix, to confirm that path still tints correctly.